Several lifecycle gaps in the audio cache and the file downloader need fixing. If a download is asked for a URI that is already cached, or while there is no network, the cache service should not leave its foreground notification up or keep the URI pending. A cancelled download should be reported as cancelled exactly once, and a cancel sent with no extras should still stop whatever is running. Entries made before the cache session has a file should stay in the cache once it switches to a file, not be lost.

Today a cancel reaches FileDownloader in onStartCommand, which reports it as cancelled right away. When the running downloadFile call later returns, onHandleIntent sees cancelled and calls broadcastCancelled a second time. The existing test even waits until the count of cancelled broadcasts reaches 2, so that test encodes the duplicate. I want the early report in onStartCommand to be the only one: the worker path just returns without reporting downloaded. The cancelled flag on ProgressReporter is written from the main thread and read on the worker thread, so it should be volatile. broadcastCancelled copies originalIntent.getExtras() whenever originalIntent is non-null, but a bare cancel intent has no extras, so it has to guard against a null bundle as well.

On the cache side, a DOWNLOAD for an item that is already cached, or one made while the active network is null, probably puts the service into the foreground and marks the URI as pending, but never undoes that. Both early exits need to leave the URI not pending and stop the foreground. The already-cached case may still run a save of the cache, so the test must stop asserting that no runnable starts. It should check isPending and isForegroundStopped instead. The offline case should also end with the foreground stopped. Separately, entries recorded while the session has no file should be carried into the first file that switchToFile picks, so an item's ERROR status survives the switch.

The tests should cover these cases. A cancelled download is reported once, even after the next request errors. A cancel with no extras raises the cancelled count to 2. Both no-op download paths stop the foreground. An item's status stays the same after switchToFile("pending.json").